The binding classes for the green blog rows and several screens let callers set the view model, paragraph or items but give no way to read them back. Code holding a binding cannot get at what is currently bound. It should be able to read each bound variable back, nullable, as data-binding users expect.

Right now RowGreenBlogH2HeadingParagraphBinding declares only the abstract setters setViewModel and setParagraph. The values are probably stored in the mViewModel and mParagraph fields, but nothing exposes them. So an adapter or test that holds the binding has to keep its own copy of the GreenBlogPostViewModel or GreenBlogParagraph. The same gap exists in the other row bindings (post, detail, edit, H2 heading), the my-page, tag, research and question-detail bindings, and the include bindings that take setItems.

I'm adding a concrete @Nullable getter next to each abstract setter that returns the matching field. I'm not making the getters abstract, because every subclass already writes the same field and one base implementation is enough. The getters must return null before anything has been set and after null is passed. A test should check that the value returned is the same instance that was just set, and that it is null by default.